The bookmarks fragment is written against a set of short, unclear method names: lifecycle hooks like b(Bundle), d(), d(Bundle), e() and f(), and helpers like k(), n(), q() and u().a(1). It does not line up with the support library API that the rest of the fragments package is moving to. It also still refers to the old location result and listener types and the old theme attribute holder. I want this fragment to use the real Fragment, LoaderManager and TextViewCompat names and the current project types. That way it compiles alongside the other migrated fragments and its lifecycle hooks are actually called.

Today the fragment overrides methods called b(Bundle), d(), d(Bundle), e() and f(). It reaches its context, fragment manager, parent and loader manager through k(), n(), q() and u(). The comments tell me what each one is meant to be. The adapter is created before onListViewCreated runs, so b(Bundle) is onCreate. d(Bundle) sets the empty text and starts loader 1, so it is onActivityCreated. d() clears locationProvider, so it is onDetach. e() and f() add and remove the location listener, so they are onStart and onStop. Likewise, u().a(1) reads loader 1, u().a(1, null, this) starts it and u().b(1, args, this) restarts it.

The problem is that the other fragments I am touching now use the named API: onCreate, onActivityCreated, getContext, getLoaderManager().initLoader, and so on. Once the base classes expose those names, overrides with single-letter names probably stop overriding anything. If that happens, the adapter is never built and the loader never starts. The listener would also never be registered, so this has to move together with the rest. So I rename each override and each call to its proper Fragment or LoaderManager name: getContext(), getFragmentManager(), getParentFragment(), getString(), getLoader(1), initLoader and restartLoader. For the drawable, TextViewCompat.a becomes setCompoundDrawablesRelativeWithIntrinsicBounds. I am not adding wrapper helpers that keep the old names; wrappers would just keep the confusion alive.

Some project types change with the move as well. The location callback type becomes LocationResult2, and the fragment implements LocationListener2 in place of LocationListener. Since there is no import for it, LocationListener2 probably lives in the fragments package; I need to confirm that. Attrs.Styleable.TextColors becomes Styleables.TextColorAttrs.TextColors. The comment that explains index 0 has to name the new holder. LineLogoDrawable.setSize becomes setIconSize. The adapter's hook becomes bindViewHolder. The view holder's menu hooks become onCreateMenu and onMenuItemClick. I still need to check that CursorAdapter, PopupMenuViewHolder and LineLogoDrawable really declare those exact signatures. Otherwise the @Override annotations will fail, or worse, a method will silently stop being called.

The behaviour itself must not drift. In onDetach, locationProvider is nulled before the super call. In onStop, the listener is removed before super.onStop(), which is the reverse of onStart. onLocationUpdated still compares coordinates with exact double inequality. It restarts loader 1 only when the current loader is null or either coordinate differs, so that a move of any size triggers a new query. onCreateLoader still chooses the unlocated BookmarksLoader when args is null and the located one otherwise. The comments that name the old method names, such as "started in d(Bundle)" and "added in e() and removed in f()", need rewriting to match the new names, or they will mislead the next reader.

There is also an edge case with the parent. Location updates only arrive when the parent fragment implements LocationProvider. With any other parent, locationProvider stays null and the list stays unsorted by distance. getParentFragment() keeps that contract. Both the start and stop paths keep their null guards, so the case without a provider stays harmless.

A test should pin down the lifecycle. The listener should be added on start and removed on stop, exactly once each. Loader 1 should be initialised with null args and restarted with latitude and longitude only when the position actually changes. The adapter should exist before the list view is set up. The empty text should be the no_bookmarks string. A test on the view holder should confirm that the context menu inflates contextmenu_bookmark and that the remove item is handled through onMenuItemClick.